A country that the app has never stored is skipped by the database update whenever the server gives no update time for its states list, so that country never reaches the device. Every country not stored yet should be loaded on update, whatever timestamps it carries.

In the country step of DatabaseUpdater, a country counts as stale only when its stored time, looked up in lastUpdates, differs from the states list's updated time converted with ApiTimeHelper.timeToMillis. For a country with no entry, the stored side is null. When the country also has no links, states link or updated value, the other side is null too. The two nulls compare equal, so the filter drops the country and it is never passed to updateCountries. It is a plain null-equals-null slip, not a timing issue.

I'll treat absence from lastUpdates as stale in its own right, ahead of the time comparison, and keep the comment in step with that. Countries already stored behave as before, including a stored null time matching a missing timestamp, so this probably adds no repeated reloads. Removal through checkCountriesToRemove stays as it is. A test should serve a country with no states update time and check that the first update loads it. A second update should then leave it alone.